The rendering and text code carries a set of thin alias methods that only forward to another method with the same behaviour. Examples are readSignedBits for readBitField, drawImage for drawBitmap, fillOval for fillEllipse, lineHeight and charSpacing on the font sprite, and getProjectName for getGameName. Each operation now has two names, so readers have to check that the pair really matches, and call sites use the two names inconsistently. The aliases should go, with every caller using the one real name. Behaviour, including the bit-stream read order, must not change.

The command interpreter in CLevel reads its operands through readSignedBits(bitCount, signExtend). That method does nothing except return readBitField(bitCount, signExtend), and its comment names readBitField as "the name render reads the stream with". The same pattern shows up elsewhere. Font.drawImage forwards to drawBitmap and Font.fillOval forwards to fillEllipse. Sprite.lineHeight returns the same height field that getHeight returns, and Sprite.charSpacing calls getSpacing. SoundBank.getProjectName calls getGameName. Nothing in any of these adds a check or changes an argument.

This is a problem for readers, not for correctness. The line-layout code calls font.lineHeight() while the number-width code a few screens away calls font.getHeight(). A reader has to open Sprite to confirm they are the same value. The ellipse opcode calls fillOval and then drawEllipse, which looks like two different drawing families even though both are Font's ellipse routines. Each alias is one more place to keep in step if the underlying method ever changes.

There are two ways to get one name per operation. I could keep the alias names and inline the bodies into them, or drop the aliases and move callers onto the real names. I'm dropping the aliases. The real names are already used elsewhere: getHeight in the number-width code, getSpacing in the existing test, drawBitmap with the same argument order, and getGameName in SoundBank. Making the aliases primary would mean renaming methods that other code already calls. readBitField also says what the method does better than readSignedBits, which takes a signExtend flag and is called with false 15 times and with true 23 times.

Each replacement must be a pure rename with the same arguments and the same call order. The opcode handlers depend heavily on read order. Opcode 31 reads bitmap index, offsets, source size, rotation, scale and then cx and cy in sequence, and the 32-bit number opcode reads the low half before the high half. Because readSignedBits only returned readBitField's result, swapping the call keeps every bit width and sign flag as it is. The same holds for the four flipped-tile cases in drawBitmap: the offsets and the transform value 0 to 3 stay as they are. In the ellipse opcode, the fill call becomes fillEllipse, with drawEllipse still called after var3 and var4 are incremented. In switchProject, projectName now comes from getGameName directly.

Other files need edits too. Font, Sprite and SoundBank lose their forwarding methods. TextTest calls font.lineHeight() when it checks getAdvanceY(2), so that assertion moves to 2 * font.getHeight(), which is the same value. Anything else in the project that still calls these aliases will fail to compile once they are gone. The compiler will list those callers, and each one needs the same mechanical rename. I still need to look for callers beyond the ones in CLevel and TextTest.

For tests, the existing TextTest checks already pin the layout arithmetic. The getAdvance check uses getSpacing, and the getAdvanceY check now uses getHeight, so they should pass unchanged apart from that rename. A useful extra would be a stream-decoding test that feeds a known bit sequence through one region or number opcode. It would assert that the signed 20-bit coordinates and the low/high 16-bit halves come out as before, for example low 0x0001 and high 0x0002 combining to 0x00020001. That would catch any slip in argument order or sign flag made during the rename.